Several local variables in the game state's drawing code have names that do not match how they are used, and that makes the rendering logic hard to follow. The tiled-run loop counter is called i2. In the chase-strip loops, the pieces are tracked by a "scanlineY" that also serves as an x position in one mode, and the frame step is called "wrapCounter". The health-bar loop uses "hbStart" and "hbRed". Rename them so that each name says what the variable holds, with no change at all to what gets drawn.

The drawing code in GameState uses local names that mislead. In the run of [21] cells, the loop counter i2 only counts the extra copies. Each pass moves sx by 12 and paints the same sequence and frame again. The counter itself is never used for placement, so it is really a repeat count.

The chase-strip section is worse. The comment above it already says the two values are reused as a frame step and a scroll-line position. Even so, the variables are called wrapCounter and scanlineY. In mode 1, scanlineY is the y argument to chaseSprite.paint. It steps by the width of strip 1's frame until it reaches vw + 208. In mode 2, the same variable is passed as the x argument. It steps by the height of strip 0's frame while it is at most vw + 176. A name containing "Y" is simply wrong for the mode 2 case. wrapCounter wraps nothing: it goes up by 2 for each piece and is added to animTick to choose the frame. I will call them piecePos and frameOffset. Those names fit both orientations and also fit the way frameOffset feeds the frame index.

The health bar has the same problem. hbStart starts at -1 and counts up through the segments while it is at most player[20]. It picks each segment's x as 10 + (index + 1) * 31. hbRed is not a colour. It is the width of the rect: 29 for a full segment, and 29 * player[19] / 50 for the last one. I will rename them barIndex and barWidth. The comment's worked example still matches: with player[20] at 1 and player[19] at 25, the loop gives full segments at x 10 and 41 and a 14-pixel part at 72. The red colour comes from setColor(0xff0000), not from the variable, so removing "Red" from the name loses nothing.

I am keeping this to renames and not reorganising the loops. For example, the two chase do-while loops could become one helper that takes the orientation as a parameter. That is tempting, but their end conditions differ: the mode 1 loop uses strict less-than against 208, and the mode 2 loop uses less-or-equal against 176. Merging them risks changing how many pieces get drawn. The health-bar loop could be rewritten as a for loop from 0, but the -1 start and the +1 in the x formula would both have to move together. A pure rename keeps every comparison, bound and call argument exactly as it is. I also need to check that the new names do not clash with other locals in the same method scopes. vw, drawX and hbGfx stay as they are. These are method locals, so no other file should be affected.

Since behaviour must not change, the useful checks are comparisons of rendered output. Draw a frame in game mode 1 and in game mode 2, and confirm that the chase strips land at the same positions with the same frame indices as before. Render the health bar with player[20] at 1 and player[19] at 25, and expect two full 29-pixel segments at x 10 and 41 and a 14-pixel segment at 72. Render a cell run with [21] greater than 1 and confirm the copies are still 12 pixels apart. A plain compile also catches any reference I missed.